The delay screen converts between milliseconds and centimetres with a literal 34 that is typed separately in the auto-calculation path and the display path. The same factor also appears in the delay dialog. If the factor is ever corrected in one place, the screens will silently disagree. The conversion should be defined once and shared, so the results stay consistent.

In DelayFragment the auto-calculate branch computes each channel's delay as (max - distance_arrays[i]) / 34.0f. It then shows max - distance_arrays[i] as the distance. When a profile is loaded, setAngleText is given channel.delay * 34. The delay control dialog repeats the same factor as 34f. Both directions must use the identical value, or a round trip from distance to delay and back drifts. The shared DSPConstants class already holds values like EQ_FREQS, so the natural home is a constant there, MS2CM, rather than a private field in this fragment. A fragment field would not reach the dialog or other screens.

MS2CM has to be a float, or at least divided in float arithmetic. An int constant would turn the division into integer division whenever the operands are ints. That needs checking against the type of distance_arrays. The fragment probably already imports DSPConstants, but that needs a look. A test should pin down that 170 cm against a max of 340 gives 5.0 ms, and that 5.0 ms maps back to 170 cm.